Favourite items are stored again every time the favourites are loaded. On startup each item read from the database goes back through the same path that adds a new favourite, and that path always queues an insert, so loaded items get written a second time. Database writes also each run on a fresh background thread, so an insert and a later delete of the same item or group can run in either order. Loading should write nothing back, and inserts and deletes should reach the database in the order the user made them.

At present, `addNewFavouriteProduct` puts the item into `FAVOURITE_PRODUCTS` and `ALL_PRODUCTS` and then always queues `DB_DAO.addFavouritesItem` on a brand-new `Executors.newSingleThreadExecutor()`. The load path loops over `favouritesItems` from the DAO and calls `addNewFavouriteProduct` for each one, so every startup queues an insert for rows that are already stored. The group delete and the item delete (`removeGroupItem`, `removeFavouritesItem`) each make their own executor too. Separate executors mean separate threads with no ordering between them, so a quick add followed by a delete can reach the DAO delete first.

I keep the single entry point and decide inside it whether to write. Items read from Room already carry an `itemId`. A new item keeps `itemId` 0 until Room assigns one, so `itemId == 0` tells "new, insert it" apart from "loaded, only register it in memory." I prefer this to a separate load-only method because it leaves the loading loop unchanged and needs no new parameter. For ordering, one static single-thread executor, `DB_EXECUTOR`, takes the item inserts, the group delete and the item delete, so they run in submission order. Making it static also stops every call from leaking its own thread.

One edge case remains. A freshly inserted item still holds `itemId` 0 in memory, because nothing writes the generated id back. Deleting it later therefore queues `removeFavouritesItem(0)`, which probably removes nothing. Whether the DAO insert returns the id or updates the entity needs a look. Tests should check that loading N stored items triggers no insert, that a new item is inserted exactly once, and that an insert followed by a delete reaches the DAO in that order.